The session cookie that this activity seeds into the cookie store reaches no subdomain of the shop under httpclient 4.5. Requests to hosts such as the m. subdomain go out without the session, so the user appears logged out. The session cookie should reach every subdomain again.

This code builds the jsessionid BasicClientCookie by hand. It sets version 0, path "/" and domain ".shop.example", then adds it to the store. Calling setDomain only fills the domain field. It does not record a Domain attribute. As I understand httpclient 4.5's cookie matching, a cookie with no Domain attribute is treated as host-only, so the leading-dot domain no longer matches subdomains. The cookie then goes to no subdomain.

I could rewrite the cookie setup or swap in a custom cookie spec. The smaller fix is to also set ClientCookie.DOMAIN_ATTR to the same ".shop.example", right after setDomain. A comment will explain why. Cookies reloaded from the persistent store hit the same problem, because they lose the attribute when read back from prefs. That fix belongs in the helper that reloads the cookie store in the login utility. A test should check that a request to a subdomain such as m.shop.example carries jsessionid.